After the WebView's renderer process dies, the Facebook screen's web view is torn down, but pressing Back then crashes instead of leaving the screen. Back should still work: step through web history while the view exists, and simply exit once it is gone.

When the renderer is gone, the client's onRenderProcessGone drops the activity's view, so activity.webView becomes null. onKeyDown, though, still calls webView.canGoBack() whenever the key is KEYCODE_BACK. That dereferences null and throws. The fix is to treat a missing view the same as one with no history. In that case onKeyDown falls through to the default handling and the screen is left. I'll add the null check into the existing condition rather than restructure it. The custom page activity has the same pattern and needs the same guard.

The test builds the activity and marks the shadow WebView as able to go back. It then fires onRenderProcessGone and asserts webView is null. Back must still return true. The key point to pin is that goBack is never invoked on the detached view, even though its shadow claims it can go back.